The acknowledgement of a purchase is queued as unique work named "AcknowledgePurchaseWorker". It should only run once the device has a validated network connection. Without that, a purchase made while offline fails to be acknowledged. The billing test also does not prove much today. It gets the worker's result through a helper rather than through WorkManager's own scheduling, so it says nothing about how the work is initialised or constrained in the real app. I want the acknowledgement to wait for a usable network, and the test to confirm that the queued work really finishes under those conditions.

Today theStoreAnswersUnpaidAnErrorGivesCode5AndTheDebugOfferBuys ends by calling awaitUniqueWork("AcknowledgePurchaseWorker") on WorkManager and checking that the returned ListenableWorker.Result is Success. It then checks that BillingClient reports the token as acknowledged. That helper hands back a worker result. It probably runs or awaits the worker in a way that skips WorkManager's own scheduler, so the test never shows whether the real enqueue path, with its constraints, gets the work to a finished state.

When the acknowledge request requires a validated network, a test that goes through the real scheduler needs two things it lacks now. First, WorkManager has to be initialised the way the app does it. Robolectric only creates a manifest content provider when asked, so I call Robolectric.setupContentProvider on androidx.startup's InitializationProvider before building MainActivity. Second, Robolectric's ConnectivityManager has to report a connected network that is validated. Through the shadows I set an active NetworkInfo that is CONNECTED on TYPE_WIFI. I then give that active network capabilities that include NET_CAPABILITY_VALIDATED. If either one is missing, the work would stay enqueued forever and the test would hang or time out rather than fail clearly.

I could keep a helper that returns a ListenableWorker.Result, but that puts back the bypass I am trying to remove. So I query getWorkInfosForUniqueWork("AcknowledgePurchaseWorker") and wait, with the existing idleUntil, until its single entry is WorkInfo.State.SUCCEEDED. Using single() also pins down that exactly one unique work entry exists under that name. The ListenableWorker import goes away. NetworkInfo, NetworkCapabilities, the two network shadows, InitializationProvider and WorkInfo come in.

In other files, the acknowledge enqueue probably needs the network constraint itself, and the old awaitUniqueWork helper may become unused and need removing. Both still need checking. The test should pin down the following: with a validated network present, the unique work reaches SUCCEEDED through WorkManager's normal path. After that, BillingClient.isAcknowledged is true for the purchase token. The earlier checks on purchaseStatus, activePurchases and registerScheduled stay as they are.